On the group purchase success screen, the course or book cover image is supposed to be center-cropped with rounded corners, but the corners show up square. Both the course and the books branch should display the cover cropped to fill its view and with rounded corners, so the thumbnail matches the intended design.

Both branches load the cover through Glide with asBitmap(), apply transform(new RoundedTransformation(10)), and then call centerCrop() later in the chain. In Glide 4 these request options do not stack. The later centerCrop() probably sets the request's transformation again and replaces the rounded one, so only the crop takes effect and the corners stay square. The same thing happens for ivCourseHead and ivBooksHead.

The fix is to give both transformations in a single transform call, with CenterCrop first and RoundedTransformation(10) second, and to drop the separate centerCrop() call. The order matters: rounding after cropping puts the corners on the final visible edges, while rounding first would have the crop cut the rounded corners away. Changing the order of the chained calls would not help, because each call still replaces the one before it. I need to import CenterCrop. The disk cache strategy, the skipMemoryCache setting and the branch logic on from stay as they are. A check should confirm that both the course and book covers render with rounded corners while still filling their views.